Event logging in the promo-code check casts the `AnalyticsHub` field to the concrete `Analytics` class before calling `logEvent`. Call sites should log events through the `AnalyticsHub` abstraction directly, so they no longer depend on one implementation or risk a failed cast.

In `PromoCodeCheckCoroutine.invokeSuspend`, the code reads `$promoSettings` as an `AnalyticsHub` and then downcasts it to `Analytics` to log either "promo_disabled" or "promo_enabled". Which one depends on whether the value is null or empty. `$flowController.refresh()` runs after either event. The cast is the only reason this file imports `Analytics`. If anything other than `Analytics` is ever injected, such as a test fake, the cast fails at runtime. I'm assuming `logEvent(String)` is available on the `AnalyticsHub` type itself, which the other call sites being cleaned up also rely on. That is worth confirming against the hub's declaration.

The fix is to call `logEvent` on the hub directly and drop the unused import. The event names, the empty-check branching and the refresh ordering stay as they are. The same cast pattern appears in the action dispatcher, the subscription view model, the main-menu job and the VPN notification worker, so those get the same treatment. A test with a fake `AnalyticsHub` should check that a null or empty value logs "promo_disabled" and a non-empty one logs "promo_enabled". It should also check that refresh still follows in both cases.